ProviderFactory5 mixes two unrelated builds in a single switch: case 0 creates a ProximityManager and the default case creates a SearchController. This makes the factory hard to follow, and it tries to construct ProximityManager even though that class is still abstract. The factory should build only ProximityManager, and SearchController should get its own provider.

Right now get() switches on caseId. Case 0 constructs a ProximityManager from fifteen dependencies, some passed as raw providers and some cast to their expected types. Every other caseId falls to the default case, which builds a SearchController from a different mix of the same fields. I plan to make the ProximityManager build the only branch, as the default, and move the SearchController build into a separate provider with its own fields. The alternative is to keep both branches and simply make ProximityManager concrete, but that leaves two unrelated objects sharing one class, and a wrong caseId would quietly produce the wrong type. ProximityManager also has to stop being abstract and gain a constructor that takes the dependencies in the order ProviderFactory5 passes them.

The behaviour change to watch is that any nonzero caseId will now return a ProximityManager instead of a SearchController. Probably nothing constructs the factory for that case, but I still need to check every caller. The fields only SearchController used may then be unused here, so that needs a look too. A test should confirm that get() returns a ProximityManager wired in constructor order and that the separate provider builds SearchController.